When a swipe on this layout passes the threshold to the left or right, nothing visibly happens. The view should slide out to the threshold offset and then spring back, so users get feedback that the swipe registered.

Right now, in both swipe branches, I call animate().translationX(±swipeThreshold) and start it, then at once call animate().translationX(0f) and start that too. The view's animate() hands back the same ViewPropertyAnimator each time, so the second call replaces the first target before any frame runs. The view just animates toward 0, which is where it already is, and the slide-out never shows. That is the cause of the missing feedback.

The fix is to chain the steps: start the outward move, and in withEndAction start the move back to 0f, each over 200 ms. A second animator or a fixed start delay would also work, but an end action ties the return to the real end of the first step, so it cannot drift out of sync. The under-threshold branch already resets to 0 and stays as it is. One edge case is a new touch arriving mid-animation. A later animate() call cancels the running one, and a canceled step probably skips its end action, so the view should not be left offset. A test should check that translationX reaches ±swipeThreshold before it returns to 0.